The responder statistics are wrong. A generation-0 cell whose modeled mass clearly rises over the run, say tenfold, is not counted as a responder in the F8 export (PrRespondGen0). The growth-based time range is probably affected in the same way. A cell that ends above 1.5 times its starting mass should count as grown.

In two places the code decides whether a cell grew by comparing `c.getStats(c.Tmin).modeledMass*1.5` against `c.getStats(c.Tmax).modeledMass`. One place sets `grew`, which feeds `maxTR`. The other sets `responded` for the export. A cell that obviously grows still fails this test, so I suspect `Tmax` is an exclusive bound, one past the last frame that holds stats. If so, `getStats(c.Tmax)` reads a frame the cell has no real data for, and the end mass is probably zero or stale. That is worth confirming in `getStats` and in how `Tmax` is set on load. The fix is to read the last real frame, `c.Tmax-1`, in both places. I don't want to redefine `Tmax` itself, because `c.Tmax-c.Tmin` is already used as the span length for `maxTR`, and other code probably relies on that meaning too.

For a single-frame cell, `Tmax-1` equals `Tmin`, so the comparison is mass*1.5 < mass, which is false for any mass that isn't negative. It should not be read as growth. A test should load one gen-0 cell over 26 frames whose mass grows about 1.1× per frame, run F8, and check that the value after PrRespondGen0 is 1.0.